On the one-by-one study course screen, pull-to-refresh keeps spinning forever when the user is not logged in. When the first page fails to load, the screen is left with no error state or retry. Both cases should end cleanly and give visible feedback.

Right now the refresh handler only resets page and hasData and calls reuqestData() when the user is logged in. Otherwise it does nothing, so the refresh header never finishes. I'll call refresh.finishRefresh() in the not-logged-in branch so the gesture always completes. In the failure callback, loadingMore is cleared and page is stepped back when it is above 1, but hideEmptyLayout then runs on every failure. So a failed first load leaves an empty screen with nothing the user can tap. I'll hide the empty layout only when a later page fails. On page 1 I'll instead call setErrorType(7), the error state the click listener then retries from.

The sibling activities, face and online, need the same treatment. The online one also needs load-more guarding. A test should check that refresh finishes when logged out. It should also check that a page-1 failure shows error type 7 while a later-page failure hides the layout and decrements page.